The add-account analytics tracker sends its events through a client method and a property helper whose names (`g`, `j`, `A_2` from `Lb`) are unclear. Their argument order also puts the value before the key. The other trackers in the app are moving to the Segment client's `track` call with `Properties`, and this one should match. Its events must keep the same names, property keys and values. The class is currently `internal`, so it also needs to be usable from the startup screen and the dependency wiring that inject it. Without that, the app's analytics code stays split across two styles.

Right now each method in `AddAccountAnalytics` other than the review and suggestion ones builds an `A_2` bag and fills it with `j(value, key)`, passing the value first and the key second. It then hands the bag to `provider.client.g` with the event name. Examples are "MFA Add Account Clicked", "MFA Add Account Failed" and "MFA Account Pair Initiated". The three review and suggestion methods instead pass `AnalyticsParamsFactory.create("Action", action)` to `g`. The names `g`, `j` and `A_2` are unclear. The rest of the app is being moved to Segment's `Properties` and `client.track`, as in `TutorialTracker` and `trackWelcomeAndSetupViewed`, so this class should use the same API.

I'll switch the import to `com.segment.analytics.Properties` and replace each `g` call with `track`. Each `j(value, key)` becomes `putValue(key, value)`. The argument order flips, so I have to swap every pair carefully. A misplaced swap would quietly send a value as the key. Event names and key strings ("Source", "Action", "Reason", "Add Method", "Step", "Code Type") stay exactly as they are. The factory used by the single-action methods needs to return `Properties` so it fits `track`. I'll add a small `app.common` object for that rather than inlining `Properties().putValue(...)` three times. The failure method builds a `JSONObject` with "Extra Info" before the track call, and I leave that as it is.

`WelcomeViewModel` in `com.dranenix.authenticator.ui.startup` takes this class as `segment`, and the `AppComponent` in `app.di` provides it. The `internal` modifier probably blocks one of those across module boundaries, so I'll make the class public. Several parameters are nullable, such as `action`, `addMethod` and `codeType`. They go straight into `putValue`, so I want to confirm how `Properties` handles a null value. A test should capture what `client.track` receives for each method and check the event name and every key/value pair, including a null `action`.